The "3G:" line in the driver screen's bottom status bar never moves. It keeps whatever text it was drawn with, even when the phone's mobile signal gets stronger or weaker or Wi-Fi takes over. Drivers cannot tell from the bar whether their data connection is good. The line should follow the live network state and show values such as Strong, Poor or Disconnected as they change.

A receiver already posts NetworkStateEvent on the bus with a status that is a string resource id. The event has no getter for its status, though, and the bus subscriber class inside DriverActivity, which already handles socket and token events, has no handler for it. Nothing ever updates the tv3G view, so it keeps the text it was set with, probably from DriverFragment.setBottomStatus. My fix is to add getStatus() to the event and a @Subscribe method in that same inner class. The method looks up tv3G through findViewById and sets its text to Html.fromHtml of the three_g prefix plus the status string. That matches how the bar is built in the first place.

I put this on the activity and not in each fragment because the activity's subscriber is already registered for the screen's lifetime. The lookup can come back null when the current layout has no status bar, so I guard against that. A test should sign in and check that the bar reads "3G: Disconnected". It should then send a connectivity broadcast, change the GSM signal, and expect "3G: Strong" and then "3G: Poor". Once Wi-Fi connects, the bar should go back to "3G: Disconnected".